The call-phone permission flow for the organization screen does not build. The request object's proceed step re-requests CALL_PHONE using the permission array and request code that live in the activity's permission helper file. Those values are private to that file, so the other file cannot use them. The constants need to be visible across the module so that both the first request and the re-request after the rationale dialog use the same permission and request code. They must also not clash with similar constants elsewhere.

Right now the helper file declares PENDING_CALLPHONE, REQUEST_CALLPHONE and PERMISSION_CALLPHONE as private top-level values. callPhoneWithPermissionCheck checks hasSelfPermissions. If the check fails, it stores an OrganizationActivityCallPhonePermissionRequest and then either shows the rationale or calls ActivityCompat.requestPermissions. onRequestPermissionsResult matches the request code, then grants, shows the never-ask dialog, or falls through to the denied branch. The request class's proceed() also calls requestPermissions with PERMISSION_CALLPHONE and REQUEST_CALLPHONE. A private top-level Kotlin declaration is visible only inside its own file, so that reference fails to compile. I plan to widen the two constants to internal. PENDING_CALLPHONE can stay private because only this file touches it.

Widening the constants exposes their names to the whole module. Generic names like PERMISSION_CALLPHONE and REQUEST_CALLPHONE would probably collide with other activities' permission helpers that request the same permission. Redeclaring a top-level name in the same package is a compile error, and even across packages it invites wrong imports. So I am prefixing both with the screen name, which gives PERMISSION_ORGANIZATION_CALLPHONE and REQUEST_ORGANIZATION_CALLPHONE. Every use has to switch over: the hasSelfPermissions check, both shouldShowRequestPermissionRationale calls, the requestPermissions call, the when branch, and proceed() in the request class. Another option is to move the request class into this file. I prefer widening visibility because it keeps the existing file layout. Nearby build fixes are a separate matter: named dialog arguments, adapter setters, the enum value accessor, and the protected currentNodeId.

A test should check that the first request and the re-request made through proceed() use the same request code. It should also check that onRequestPermissionsResult routes that code to grant, never-ask, or denied exactly as it does now.